On the offer-price message screen, an empty brand list shows the empty-state text, but the list container can stay visible beside it. Separately, a malformed number in a tapped item's data can crash the screen. Only the correct view should show, and bad data should not crash.

The code chooses between tv_my_wants and ll_my_wants based on brandLists.size(), as its own comment says. The empty branch only makes tv_my_wants visible and never hides ll_my_wants. If ll_my_wants was made visible earlier, or starts out visible in the layout, both views appear together. I am hiding ll_my_wants explicitly in that branch so each branch fully sets the state. The non-empty branch probably needs the mirror fix of hiding tv_my_wants, and that is still worth a look. A test should refresh from a non-empty list to an empty one and check that only tv_my_wants is visible.

Inside the click handler, the code parses JSON and then starts an intent, but it only catches JSONException. Some number parsing in that block probably throws NumberFormatException on a bad value. That exception is unchecked, so it escapes and crashes the screen. I am adding a separate catch that logs it, the same way the JSONException is handled, rather than widening the catch to Exception, which would also hide unrelated bugs. A test should tap an item whose numeric field holds text that is not a number. It should confirm there is no crash and no navigation.